The list screen tests do not really check pull-to-refresh. They call the screen's refresh handler directly and then wait for a row pattern. For favorites, that pattern is the same as before the refresh, so the check passes whether or not anything reloads. History, search and category have no refresh check at all. I want each list screen's refresh tested the way a user triggers it: pull the list, wait until the spinner stops, then confirm the list shows the first page again and picks up server-side changes. This matters because refresh is the only way to see new data.

Today the trending and favorites tests call onRefresh() on the activity and then poll with waitFor until rows(list) matches a string. For trending this means something, because the list has grown past the first page and must shrink back to "AVVVVAVVVVAVV". For favorites the target "AVVVVAV" is exactly what was on screen before, so the wait ends at once and proves nothing. The later favorites step waits for the adapter to be replaced. That is a real signal, but it depends on a side effect instead of on the screen saying it is done. Nothing sets the list into its refreshing state the way a swipe would.

I want one helper in the shared test base: pullToRefresh(list, screen). It sets the SuperRecyclerView to refreshing, calls the screen's OnRefreshListener, and waits until getSwipeToRefresh() reports it is no longer refreshing. After that, every test can use a plain assertEquals on rows(list) instead of a waitFor that may pass before any reload happens. I prefer this to keeping a waitFor on the expected rows. The spinner going off is the screen's own answer, so a wrong result fails instead of timing out or passing by accident. This relies on each screen turning the spinner off when its response arrives, including on an empty result. That is probably the case, but I should look at each activity's load callbacks before relying on it.

To make the favorites refresh meaningful, I add video "3" as a favourite through the API before pulling. The refreshed list must then be "AVVVVAVV", which shows new server data arrived. The removal loop then has to include "3" as well, or the final refresh would not be empty. The empty case becomes a pull followed by an assertTrue that the adapter changed and a count of zero. That edge case is where a screen could forget to stop the spinner, so the test should catch it.

I also extend refresh coverage to the other screens. In history, after the list has settled with "Forest Song" on top, a pull should give "AVVVVVV". In search, after paging to the end, a pull should fall back to "AVVVVVVAVVVV". In category, a pull should leave "AVVVVVVAVV" unchanged. Together these show that refresh resets paging to the first page and reloads from the server on every list screen.